VpnExceptionHandler does not line up with the real coroutine API. It builds on a project-local ExecutionContext type and an odd `Key.v` field, so kotlinx.coroutines cannot treat it as a genuine exception handler. It should be a standard CoroutineExceptionHandler that still ignores the exceptions it receives.

Right now VpnExceptionHandler passes `CoroutineExceptionHandler.Key.v` to its ContextElement superclass. It also overrides `handleException` with an `ExecutionContext` parameter. I can't tell what `Key.v` is. The kotlinx interface declares `handleException(CoroutineContext, Throwable)`, so the current override probably doesn't match it, and the element isn't registered under the key the coroutine machinery looks up. ContextElement is now a thin subclass of Kotlin's AbstractCoroutineContextElement whose constructor takes a `CoroutineContext.Key<?>`. That lets me pass `CoroutineExceptionHandler.Key` directly and keep the shared base class, instead of extending AbstractCoroutineContextElement here myself.

The import changes from ExecutionContext to kotlin.coroutines.CoroutineContext, and the override's parameter type changes to match. The empty body stays, because swallowing these exceptions is deliberate. A test should install the handler in a scope, throw from a launched job, and check two things: the exception is not rethrown, and `coroutineContext[CoroutineExceptionHandler.Key]` returns this handler. I should also look for other callers that still reference ExecutionContext.